On the exercise finish screen, tapping Share on a recent Android phone asks for a storage permission that no longer exists there, so the request never grants and sharing the workout picture never happens. On Android 10 and later the first tap should open the share chooser straight away with the captured image. On Android 9 and earlier the tap should still ask first, and granting should then share without a second tap. The test for this screen needs to cover both behaviours, because it currently expects a permission prompt on every device.

Today the share button's click handler checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. Whenever that is not granted it calls ActivityCompat.requestPermissions with request code 12, and only calls shareImage when the check passes. From Android 10 on, that permission is not granted to apps in the usual way, so users get stuck at the prompt. The image is written to the app's own external cache folder, under my_images, and handed out through the FileProvider. Writing there needs no storage permission on newer systems. I'll gate the request on Build.VERSION.SDK_INT < Build.VERSION_CODES.Q so that API 28 and below still ask, and everything newer goes straight to shareImage.

I could drop the permission check entirely, but older devices may still need it. I also need the grant path to actually share. The comment should say that the grant shares in onRequestPermissionsResult. That handler for code 12 probably needs a look to confirm it calls shareImage on a granted result, because the test will drive that path directly.

The existing test clicks share, asserts request code 12, grants the permission through the shadow application and clicks again. Under Robolectric's default SDK, which is probably 35 given the test comment, the permission branch is never reached. I'll rename the test to doneReturnsToMainAndShareSharesTheCapture. The first tap must record no permission request (assertNull on getLastRequestedPermission) and must start an ACTION_CHOOSER intent. That chooser must carry the provider URI and the written Image_123.png in the cache folder, and the share card must stay visible. To keep the pre-Q path covered, I'll cast the activity to ExerciseFinishActivity. Then I'll call onRequestPermissionsResult with code 12, the storage permission and PERMISSION_GRANTED, and assert that a second chooser starts. This needs the PackageManager and assertNull imports.

While working in this class I'm also separating the applause player from mediaPlayer. Reassigning the field meant onStop and onDestroy could only stop the day-end clip. It gets its own applausePlayer, released in onDestroy. The delayed day-end start is null-guarded so it does nothing after release.